The commit range lookup for a file path (the commit info `/range` endpoint) returns too many commits. It should list only commits after revisionA, up to and including revisionB, that touch the given path. Today, history reachable from revisionA leaks into the result, which misleads anyone reviewing what changed between two revisions.

The range query in SingleGitManagerImpl builds a JGit LogCommand with both fromRev and toRev passed to `add`. That makes fromRev a second starting point rather than a boundary, so the walk returns the union of both histories filtered by filePath. Ancestors of fromRev are not excluded. The fix is to pass fromRev to `not`, which marks it and its ancestors uninteresting, matching git's `A..B` semantics. The other obvious option, filtering the results by hand after the walk, would be slower and easy to get wrong. I also need to check that callers expect fromRev itself to be excluded.

The existing test already checks that a range of head~2 to head on file2.txt yields one commit, head. I'm adding a case that head~1 to head on file0.txt yields zero commits. The assumption is that the only commit between those two revisions doesn't touch file0.txt, so any leaked ancestor would show up as a nonzero count.